The find-password screen opens the authentication screen by naming the target as a hard-coded string. If that class is renamed or moved, the code still compiles but the app fails when the tab is tapped. The link should be checked when the app builds.

In this file both taps, the card tab and the phone tab, build the Intent with setClassName and the literal "kr.co.lanvetec.app.OauthAuthenticationActivity". The compiler never checks that string, so a rename or package move only shows up when the activity fails to start. The find-account, validate-my and signup screens open the same activity the same way, and ProfileActivity and OauthValidateCiActivity are also opened by string from a few callbacks and fragments. I mean to switch all of them to the class-literal constructor in one pass so the pattern does not linger anywhere.

The explicit-component form keeps the same target and the same behaviour. The extras stay as they are: check_app_card ("Y" or "N"), authentication_from_type set to FIND_PASSWORD, and request code 100. This file probably resolves OauthAuthenticationActivity without a new import, but I should confirm the package. A test should tap each tab and check the resolved component and both extras.